The teacher attendance list doesn't build because the adapter calls methods that don't exist under those names: a one-letter call on the dialog builder and one-letter calls on the Picasso image request. Restore the intended behaviour so the dialog appears and teacher avatars load with a fallback image and a fixed width.

In TeacherAttendanceAdapter the dialog builder ends with a call to o(), and the Picasso chain for the profile picture uses h(), c() and i(300,0). These are not part of the public AlertDialog.Builder or Picasso RequestCreator APIs, so the compiler rejects them. The fix is to call the real methods for what each one plainly does here. The builder should call show() so the dialog actually appears. The image request should use placeholder and error, both set to el_ic_teacher_avatar, followed by resize(300,0), which keeps the aspect ratio at a width of 300. I am keeping the arguments exactly as they are rather than choosing new sizes or drawables.

The image still loads only when SchoolUtils.isBlank on getProfile_pic() is false, so blank values keep the layout's default avatar. The "NA" handling below stays as it is. Other files may contain similar one-letter calls, and those still need a look. A test should check that the adapter compiles and that the dialog is shown. It should also check that an image URL that fails to load falls back to the teacher avatar.